Previewing alarm sounds in the "my alarms" settings screen leaks audio players. Each time a sound is picked, the old player is only stopped, never freed. Players that finish on their own, and any left when the screen goes away, also stay allocated. Repeated previews should not pile up native media resources, and leaving the screen should clean them up.

Right now playRawSound stops any existing mediaPlayer before creating a new one with MediaPlayer.create, but it never calls release. The old instance keeps its native decoder and audio resources until it is garbage collected, if that happens at all. The completion listener clears the field and calls System.gc(), apparently to nudge cleanup, but it also never releases the player. The teardown method that cancels alertDialog leaves a playing preview untouched. So quick successive selections, finished previews and leaving the fragment all leave players unreleased.

I'll release in all three places. In playRawSound I release right after stop, and the field is reassigned immediately afterwards. In onCompletion I release the player passed in as the parameter, then null the field as before. In teardown I release and null the field if it's non-null. Nulling after release matters, so no later stop or release hits a released instance. A test should select several sounds in a row, let one finish, and then tear down the fragment, with no state exceptions.